Every form-plugin test scenario spells out facts that the harness should already know: the control type of each key, the form type, the entity, the plugin class list, refs, child-form plugins, sub-entries and query-entity fields. This duplication is verbose and drifts from the real form metadata. Scenarios should only need the form id, and the parameters that actually vary, to open a form.

Right now each scenario JSON restates wiring by hand. In this test the 'controls' map declares treeview as TreeView, searchap as Search and entryentity as EntryGrid. The 'open' block carries 'type': 'bill' and a plugins array naming kd.swc.hsas.formplugin.web.report.SalaryRptAdminOrgF7. The other tests do the same. CalApproveBillTplEditTest even lists child forms with their plugins, subEntries and queryEntities joins. All of this is derivable from the form id. If the harness resolves it from form metadata, the tests shrink to data, user, a minimal 'open' and steps. I keep parentFormId, status, pkId, parameter and customParams, because those describe the particular opening and not the form itself.

The harness side has to change along with the tests. It must look up the control types, form type, entity, plugins, refs and child forms from the formId. Whether it reads them from existing metadata or from a registry still needs a look. Before dropping anything I have to confirm that the inferred control types match what the old scenarios declared. The test should pin down that the outputs stay the same. Here that means the treeview node list must still read "Group, R&D, Sales（已禁用）", which proves the plugin still loads and the controls still resolve without explicit declarations.